The "Find" feature screens (friend lists, fans, attention, zones, comments, posting) all build their requests through a generic catch-all API class named ApiRequests2. That name says nothing about what it holds. Find-related requests should live under a clearly named home so callers read and navigate more easily.

Right now FindForFriendItemView's follow and cancel-attention buttons call ApiRequests2.followPerson and ApiRequests2.cancelAttention, each with the user id and a String listener. Many other Find screens do the same through ApiRequests2: the fans, attention and friend-zone fragments, the near-people zone, comment deletion, the find list and content detail, and the push activity. The name "2" hides purpose. The methods these screens call are all Find-specific, so I'm gathering them into a FindRequests class in com.zalvedex.api. I'm not renaming ApiRequests2 wholesale, because it probably still serves non-Find callers that I need to check.

This is a pure reference swap. Method names, argument order and listeners stay the same, so behaviour shouldn't change. What does have to change is every import and call site that points at ApiRequests2 for these methods, including files beyond this one. A compile of the whole project should catch any missed reference. A quick check that following and unfollowing still hit the same endpoints would pin down that nothing moved semantically.